The car changer's up arrow has no test coverage. Picking a brand and then pressing up should take the user back to the map and keep the saved car, with the model still "Kona Electric". Today nothing checks that a half-made choice is dropped.

The existing changer test preselects the saved Hyundai Kona Electric, then checks that the skip link is visible and that tapping it saves an empty car. It never touches the toolbar's up arrow. I want to tap a different brand (adapter position 1), then press android.R.id.home. I expect the click to be handled, the activity to finish, the parent intent to point at MapActivity, and userCarModel to still be "Kona Electric". Robolectric's ShadowActivity probably does not finish the activity in navigateUpTo, so isFinishing would stay false even if the app code is correct.

I could attach a shadow to this one test through @Config. I would rather define NavigateUpShadowActivity next to the other test helpers and register it in robolectric.properties, so every activity under test behaves like the real system on up. Skip probably also finishes the activity, so I call resetIsFinishing before the skip half of the test. The renamed test then covers both exits.